The dependency-injection code still depends on the project's in-house injection helpers, a homegrown Provider interface and a Providers utility for memoizing. Move the retained component onto the standard javax.inject and Dagger equivalents. That keeps it consistent with the rest of the graph and lets the custom shims be retired.

Right now RetainedComponent exposes retainedDataProvider as an app.inject.Provider<RetainedLifecycle>. It wraps a new RetainedComponent.SimpleProvider in Providers.doubleCheck, so the lifecycle instance is created once and then reused. The other component helpers, such as ComponentUtils.createSwitchingProvider, are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider. If this file kept the old types, the field would no longer fit those signatures, and any code still consuming app.inject.Provider would keep the shim alive. So I switch the import to javax.inject.Provider and memoize with DoubleCheck.provider. The field name and its generic type stay the same, so callers only care about the interface package.

SimpleProvider itself probably needs a look, to confirm it implements javax.inject.Provider and not the old interface. Otherwise the wrapping call won't type-check. DoubleCheck guarantees a single instance even under concurrent get calls, which matches what doubleCheck was meant to do. A test should call retainedDataProvider.get() twice and assert that the same RetainedLifecycle instance comes back both times.